In the room share poster dialog, tapping the 朋友圈 (WeChat Moments) row shares to a WeChat chat, and tapping the WeChat row shares to Moments. The two rows are swapped. Users who pick Moments get the wrong destination, and the poster never reaches the feed they chose. Each row should share to the platform its label names. The collect-and-share scenario test should also cover this, so the swap cannot quietly come back, even though no screen opens the poster dialog today.

In SharePosterDialog, the click listener on ll_wx_friends_cir_cli sets select to SHARE_WX, and the one on ll_wx_cli sets it to SHARE_PYQ. A comment tells callers to "use this mapping", but the callers evidently read select the natural way, with SHARE_PYQ meaning Moments. So the labels and the recorded values disagree, and each row shares to the other's platform. I could keep the dialog as it is and invert the reading in the callers instead. That would keep a trap that every future caller has to know about. The fix belongs where the value is set: the Moments row records SHARE_PYQ, the WeChat row records SHARE_WX, and the comment points to ShareUtils.showPosterDialog as the reader. Other places that read select still need a look, in case one of them was written to the inverted mapping.

For the test, I extend CollectShareTest after the existing WEIXIN share of the room. No screen opens the poster dialog yet, so the test calls ShareUtils.showPosterDialog directly on the room activity, with the room title and a room URL. It takes the latest dialog from ShadowDialog, taps ll_wx_friends_cir_cli, and asserts that ShareAction's last shared platform is WEIXIN_CIRCLE.

One edge case matters. The share path probably checks that the target app is installed. Without an install flag for WEIXIN_CIRCLE, the tap might not share at all, and the assertion would then read the earlier WEIXIN share, which confuses the failure. So the test marks WEIXIN_CIRCLE as installed through UMShareAPI.setInstalledForTest before opening the dialog. I also update the class comment to mention the poster share to Moments.